The wallpaper tests set preferences through a helper that picks between boolean and string by checking the value's runtime type. Any other type is silently cast to String and fails. Each call also commits on its own, so a test needing several settings commits several times. I want the tests to use the normal typed preference calls and to apply several settings in a single commit.

Today `set(String key, Object value)` opens a fresh `SharedPreferences.Editor` on the default preferences of `RuntimeEnvironment.getApplication()`. It puts the value with `putBoolean` if the value is a `Boolean`, otherwise casts to `String` and calls `putString`, then commits. That dispatch is fragile: an int or float would throw a `ClassCastException` at runtime rather than fail at compile time. `withGravityOffBackgroundFollowsThePageOffset` calls it twice, which makes two commits for what is really one configuration.

The simplest fix is to stop dispatching on type. I'll have a small helper return the editor itself, probably named `settings()`, and let each test chain the real typed `put*` calls and end with `commit()`. Growing the `instanceof` chain to cover more types would keep the Object-typed signature and its runtime casts, so I'm rejecting that. I'll import `android.content.SharedPreferences` so the return type reads cleanly. The three call sites in `chosenBackgroundFillsThePortraitSurface` and the gravity test need rewriting, and the gravity one becomes a single chained commit of "bg" and "Gravity". I should grep the rest of the class for remaining `set(` uses. The tests' assertions stay as they are; the behaviour they pin down is that the chosen background and gravity settings reach the host before `start`.